The decimal input watcher, along with several other screens, relies on a project-local list helper (ListUtils) for things like safe index lookup. That duplicates what the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard collection functions directly, so the custom helper can be retired. Input validation must behave exactly as it does now.

DecimalInputWatcher normalizes the text by turning commas into dots and trimming it. It then splits on "." and takes element 0 as the integer part and element 1 as the fractional part, using ListUtils.getOrNull(index, list). A missing element gives null, which counts as zero digits. The only change here is to call CollectionsKt.getOrNull instead. Its argument order is reversed, list first and index second, so I have to swap the arguments carefully. Otherwise the call won't compile. The import of ListUtils goes away and kotlin.collections.CollectionsKt takes its place.

Other call sites move the same way. joinToString now takes explicit empty prefix and postfix, -1 as the limit and "..." as the truncation text. sum becomes sumOfInt, and filterNotNull keeps its name. Once every use is gone, the helper may be deletable, but the rest of the project still needs a check. A test should cover the watcher with inputs like "12,5", "123", "1.", "" and an over-long fraction. It should confirm that the digit counts and the accept/restore decisions against maxIntDigits and maxFracDigits stay the same.